The activities built on SDMBaseActivity do not share one vocabulary. Some override observeViewModel, others setupContentView. The base view model is wired through initBaseViewModel in some places, bindBaseViewModel or registerBaseViewModel in others. The toolbar is set up through long, differently named parameter lists. The change-PIN screens also call pinStack.isFull() and isEmpty() as methods and read view-model events through getter functions. Every activity should follow one consistent base-activity and view-model API, so screens read the same and new screens are simpler to write. The step-2 confirm-PIN screen should keep its current behaviour.

The step-2 confirm-PIN activity overrides observeViewModel. In it, the activity obtains SDMChangePinStep1ViewModel, passes it to initBaseViewModel and observes confirmPinEvent(), which starts SDMChangePinStep3Activity with the PIN extras. In onCreate it calls updateToolBar with leftImageIcon, isVisibleCreate, isDisPlayWelcome and onLeftClick, then updateToolBarTitle with text, rightImageIcon and isVisibleCreate. The keypad logic checks pinStack.isFull() and pinStack.isEmpty() as calls. Sibling activities use the same base class under different names: setupContentView with bindBaseViewModel, and obtainViewModel with registerBaseViewModel. That inconsistency is the problem.

I'm moving this screen onto the shared names the other activities are adopting. The observer hook becomes setupViewModelObservers, base wiring goes through setupBaseViewModel, and the event is read as the confirmPinNavigateLiveData property. The toolbar goes through setupToolbar(leftIcon, onLeftClick) and the title through setupTitle(title, rightIcon). pinStack exposes isFull and isEmpty as properties, so the call parentheses go. I could leave thin aliases for the old names in the base class, but that keeps the split alive. Renaming every caller is cleaner.

The toolbar flags I stop passing here (isVisibleCreate false on the toolbar, isDisPlayWelcome false, isVisibleCreate true on the title) need a look. setupToolbar and setupTitle should produce the same visible result without them. Probably that means a shown right icon is implied by supplying rightIcon, and the welcome text is off by default. The keypad flow itself stays as it is: ignore digits once full, push and show the dot, and capture newPin when full. The step-3 navigation intent stays the same too. The step-1 activity shares the same view-model class, so its observers move to pinValidLiveData and pinTokenErrorLiveData. The view model must expose all three LiveData properties.

A test should confirm that entering four digits on step 2 navigates to step 3 with the original PIN. It should also show that a fifth digit is ignored and that delete hides the right dot. The toolbar back arrow must still finish the activity, and the title must show with the refresh icon.